Several Compose content lambdas and click/update actions read the ApiaryScreens.stable static field into a local and then never use it. The dead reads clutter the code and confuse readers, so they should go, with behaviour left exactly as it is.

In HiveSelectorContent, each loop over ids reads ApiaryScreens.stable into a local named flags on every iteration. Nothing uses it: selection comes from comparing selection.h() with id, and the composer calls follow. The same unused read shows up across many action classes under different local names: mask, stable, b, i, defaultFlags, revision, stability. It is dead weight, and it suggests a dependency on ApiaryScreens that these sites do not have.

I am deleting just the declarations, not switching to a shared helper or touching ApiaryScreens. Whether the field is still read anywhere else needs a look before anyone removes it, and that is out of scope here. The one edge case is side effects. If reading ApiaryScreens.stable is the first touch of that class, the read could set off its static initialization, so I should check that nothing relies on that. Beyond that, no test should notice a difference. Existing tests for the selector's selected state and for the actions' state updates should pass unchanged.